Raid units on the farm don't behave properly. Telling one to move does nothing. There is no way to place a new raider near the workers it hunts. When a raider catches a worker, that worker is not marked as dead, and the catch runs a menu action instead of the item use it stands for. A raider also can't tell which units belong to the local player. Raids should move, spawn and resolve catches correctly.

Right now `startMove` is an empty body, so any destination handed to a raider is dropped. The class also declares its own `ownerId` set to 0, which probably shadows the field of the same name it inherits. So code that reads the unit through its base type sees a different value. I'll drop that declaration and set the inherited `ownerId` to 0 in the constructor. I'll also record a `selfId` taken from `Globals.localPlayer`, falling back to -1 when there is no local player yet. `startMove` will simply store the destination. I'll add a placement method. If the raider's worker queue for its `listIndex` is not empty, it asks `pickTarget` for a spot. If the queue is empty, or `pickTarget` returns null, it falls back to a random point: 24 plus a random multiple of 24 across `Display2.mapColumns` for x and `Display2.mapHeight` for y. The unit's x and y then jump to that destination.

In `resetPath`, a catch within 2 pixels already removes the worker from its queue and from `Display2.sprites`. It does not set the worker's `dead` flag, though, so anything still holding a reference may keep treating it as alive. I'll set that flag. I'll also route the catch through `LandScreen.tryUseItem` with the tag cast to short, in place of `onMenuAction`. A test should check that `startMove` keeps its destination and that an empty queue yields grid-aligned coordinates. It should also check that a catch removes the worker, sets `dead`, and calls `tryUseItem` with the worker's tag and the raider's `playerId`.